When an MMS is sent using an APN that the user entered manually in the settings dialog, the app does not handle the radio reporting a failure. The message should be marked as failed in the outbox, the same as other unsent MMS. Otherwise the user is never told that the message did not go out.

Today the test for a missing APN checks two things. The first message fails as unsent (type 5) and no PDU goes to SmsManager. After the user enters an MMSC URL in the dialog, the test calls SendMessageMMSService.send directly on the same message and asserts only that the custom location URL reached SmsManager. It never fires the sent PendingIntent, so it leaves open what happens when that send fails. The configured-APN route is probably a separate path in the service, so its result callback may never update the message type.

I'll change the test to send a fresh message ("Hello again") through the normal send helper, not resend the old one. That way the whole path runs from a clean outbox row. I grab the params once, check the URL, then fire getSentIntent with SmsManager.MMS_ERROR_UNSPECIFIED and wait for that new message to reach type 5. I'll rename the test to say the failure gets marked. The service's result handling for this path probably needs a look so it records the failure.